In RegistrationMusicFragment, the fields that hold the user's chosen genre and speciality are named `genr` and `special`. These are clipped, inconsistent names that do not match the "Genre" and "Speciality" keys the fragment sends, or the genre and speciality lists they index into. The fields are public. Please give them full names that match the concepts they hold, so the code reads clearly and callers see consistent names. Behaviour must stay exactly the same.

The fragment keeps two public integer fields, `genr` and `special`, both starting at -1 to mean "not picked". In onActivityResult, request code 91 stores the first returned index into `genr` and shows `PaperIO.genre[genr].name`. Request code 92 does the same for `special` with `PaperIO.speciality`. checkAll enables bt_next only when `checked` is true and both values are at least 0. The click handler puts them under "Genre" and "Speciality" in the primaryCategoryValues map. The names are abbreviations that don't line up with those keys or with the lists, so I'll rename them to `genre` and `speciality`.

This is a plain rename. Every read and write inside the class moves over: the declarations, the map building, the checkAll condition, and both onActivityResult branches. The -1 default, the >= 0 bounds and the map keys stay as they are. One snag is that `genre` now matches `PaperIO.genre`, but the list is always reached through the `PaperIO` qualifier, so nothing resolves differently. The fields are public, so other code may still use `genr` or `special`, and I need to search the project and update those call sites. No new tests are needed beyond checking that the map still carries the picked indices under the same keys and that Next stays disabled while either value is -1.